The gold repository creates every result holder through `by3`, a helper whose name says nothing about what it is. Anyone reading or maintaining the file has to look it up before they can tell that each method returns a plain writable LiveData that its network block fills in. The same unclear helper names appear across other repositories and view models.

I want each gold endpoint to build its holder with the standard AndroidX lifecycle type, so the code reads as ordinary LiveData usage. Behaviour must stay exactly as it is: the same values, the same ordering, and the same instance returned to the caller.

Every public suspend method in `ILGoldRepo` follows one shape. It creates a holder with `by3<T>()`, passes that holder into a per-endpoint block such as `HitGoldDashboardApiCoroutine` or `SellExecuteApiContinuation`, runs the block through `withContext(jb1.b(), ...)`, and returns the holder as `LiveData<T>`. The comments already say that `withContext` suspends until the block finishes, so the caller gets the same instance with its value already posted. `hitTokenApi` is slightly different because it builds its own URL and body, but it creates its holder the same way.

The trouble is only readability. `by3` is an unclear name. From how it is used, it is created empty, written to by the block and returned as `LiveData`, so it is almost certainly `MutableLiveData` or an alias of it. I plan to write `MutableLiveData<T>()` directly at each site and add the `androidx.lifecycle.MutableLiveData` import. The same cleanup is happening in the jackpot repository, the auth repository and a few view models. There the Rx names are also being replaced with `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping the scope narrow on purpose. The code offers other options: I could fold the repeated create-and-run-and-return pattern into a shared helper, or move to `Flow` or plain return values. Either would change the public surface and the threading, and that is not what I am after. Each method keeps its `LiveData<T>` return type, and since `MutableLiveData` is a `LiveData` the signatures stay the same. I am also leaving `jb1.b()` alone in this file. It is just as opaque, but I am not going to guess which dispatcher it is. Renaming it should be a separate step once I have confirmed what it returns.

The risky part is the constructors of the block classes. If `HitGoldDashboardApiCoroutine`, `FlyyRegisterFetch`, `AddBankDetailsFetch`, `BankListApiContinuation` and the rest declare their `data` parameter as `by3<T>`, then passing a `MutableLiveData<T>` only compiles if `by3` is a typealias. If `by3` is its own class, those declarations need the same replacement, so I still need to check them. I also need to check that nothing relies on methods that `by3` might add beyond `MutableLiveData`. The argument order in `addBankDetails` and the bank-list call is deliberately reversed, with token second and userId fifth. I am not touching those calls apart from the holder type, so that order stays as it is.

Once this is done, `by3` may have no remaining callers in this file. Whether it can be deleted depends on the other repositories and view models that still use it, which I still need to check.

A test should pin down the contract the comments describe, for at least one simple endpoint such as the FAQs call and one of the reversed-argument endpoints. The returned object must be the same instance the block received. The value must already be set by the time the suspend function returns. The return must be non-null for both a success response and an error response. Running these against a fake block that posts a known value would show the change is purely cosmetic.